The activity's Butter Knife field annotations carry no view IDs, so the fields for the about text, toolbar, display name, phone number and social profile inputs are never bound to layout views. The same problem affects many other activities. Each field should bind to its matching view so these screens work again.

Right now every `@BindView` in `AboutSocialPostingActivity` is bare. Butter Knife needs a resource ID in that annotation to know which view to look up, so these fields cannot be bound as written. Probably the build fails or the fields stay null. The fix is to give each annotation the ID of its view in the layout: `R.id.text_about_social_posting` for `mAboutSocialPostingTextView`, `R.id.toolbar` for `mToolBar`, and `R.id.edit_input_display_name`, `R.id.edit_input_phone_number` and `R.id.edit_input_social_profiles` for the three `TextInputEditText` fields.

I'm keeping Butter Knife and filling in the IDs rather than switching to `findViewById` or view binding. That keeps the change small and matches every other activity getting the same repair, such as `AboutPaidServiceActivity`, which reuses the same input IDs. I still need to check that each ID exists in this activity's layout and that the view types match, or the cast fails at runtime. A quick launch test of the screen should confirm the toolbar and all three inputs bind without errors.